Saving a quality check with a photo in the order detail screen has no verified path from the saved check back to its photo. The order-detail test saves a failing check without any image, so nobody confirms that the uploaded picture ends up on the check or can be opened again ("查看质检附件"). We want the saved check to carry its photo, under the original file name and at the address of the uploaded file, so that inspectors can review the evidence behind a rework.

Right now the OrderDetailViewModelTest runs SaveQualityCheck with null bytes, file name and mime type. It only waits for "质检记录已保存" and then checks the rework that the failing check opens. The attachment path is never exercised. Saving a check with a photo should upload the bytes through the file API. The check that is then listed should hold an attachment whose name is the uploaded file's name and whose url points at the server's files area. That is what lets the detail screen open the photo later. Other parts of the app probably still need a look to be sure the upload result is stored on the check and the reloaded QualityCheck keeps it.

I'm extending the existing test rather than writing a new one, because the same flow already loads the process record and asserts the rework. I pass byteArrayOf(1, 2, 3) as "气孔.jpg" with "image/jpeg". Once both qualityChecks and reworks are non-empty, I take the first QualityCheck. The test should pin down that its attachment is non-null and named "气孔.jpg". It should also check that its url starts with session.server.baseUrl() + "files/". I only check the prefix, since the stored file id is generated by the server. The rework assertions stay the same: reason "气孔" and quantity 2.0.